When migrating legacy scores into the statistics database fails partway, the legacy database helper is left open, because the exception is only logged. The legacy database connection should always be closed once migration finishes, whether it succeeds or fails, so the connection does not leak.

Right now migrateLegacyScores creates a GameDbHelper inside the try block, opens a writable database, loops over game types and computer levels copying rows, and calls helper.close() as the last statement of the try. If anything throws along the way, whether in the DAO calls, the queries or getWritableDatabase itself, control jumps to the catch, which only calls DebugLog.logError, and the helper never gets closed. That leaves the legacy SQLite connection open for the rest of the process.

I'll declare the helper as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The guard matters because the constructor or CardsApplication.getAppContext() could fail before the helper exists. The exception is still only logged, as before. A test should force a failure partway through the migration and check that the helper is closed anyway. It should also check that a normal run still closes the helper exactly once.